The notification bottom sheet (NotificationDialog) never appears. Calling show() on it does not display the sheet; it just fires the dismiss listener immediately, so users never see the master's notification or get the chance to accept it. The sheet should actually show, and the dismiss listener should run only when the sheet is closed, whether by the user's choice or otherwise.

Right now NotificationDialog overrides show() so that it never calls through to the base bottom sheet. It only invokes a locally stored dismissListener. setOnDismissListener is also overridden to keep the listener in that field instead of passing it to the dialog, so the only thing that ever triggers it is show(). The result is a sheet that is silently skipped while callers believe it was shown and dismissed. The fix is to stop intercepting: drop both overrides and the field, and let withOnDismissListener reach the real setOnDismissListener. Then BaseBottomSheetDialog displays normally and the listener fires on genuine dismissal. The now-unused Nullable import goes too.

Callers that chain things after dismissal still get their listener, only later. I should check whether any of them relied on it firing synchronously from show(). okCallback still needs to fire on the confirm path, and a cancel or back press should still reach the listener. A test should show the dialog, assert that it is showing, dismiss it, and assert that the listener ran exactly once.